The SDK core class carries leftover clutter that makes it harder to read. The launch path fetches the session id and checks whether it is non-empty, but then ignores the result entirely. Some calls into the device TransUtils helper use the long fully-qualified package name. The goal is tidier code that behaves exactly as it does now: same session handling, unique-id generation and activation decisions.

In the launch path, the code reads ConfigStore.getInstance().getSessionId() and passes it to TransUtils.isNotEmpty(sessionId), then throws the boolean away. After that it unconditionally calls generateSessionId(). The read only has an effect if getSessionId() has side effects, which I should confirm before dropping it. generateSessionId in ConfigStore does its own emptiness check, and it only writes a new id when the stored one is empty, so removing the dead lookup should leave session handling the same. Two other spots, the uniqueId md5 call during first init and the isValidId(DeviceInfo.getOaid()) check before reportActivation, spell out com.iqiyi.qilin.trans.device.TransUtils in full. Meanwhile the rest of the class uses the short name TransUtils. I need to check that the imported TransUtils is that same device class and not some other class with the same simple name. If it is a different class, shortening the name would silently change which md5 or isValidId runs.

This is part of a wider cleanup that also drops needless temporaries in ConfigStore, TransUtils and DeviceInfo and tidies XorCodec and LogUploadTask, so I'm keeping it purely mechanical. I'm not restructuring the activation or delayed-activation logic. For tests, the uniqueId should still be a 32-char hex md5 that differs between inits. Activation on a valid OAID versus the delayed path must be unchanged. A second launch must keep the existing session id.